The Koin module for the TV terms screen no longer compiles. Its factory for TermsViewModelTv passes named arguments that the view model's constructor no longer accepts. The definition needs to line up with the current constructor so the terms screen can be created again.

The factory in screenTermsModule builds TermsViewModelTv with the named arguments `type` and `logger`. The view model's parameters have been renamed, and the class body already calls `screenLogger?.onTermsScreenReloadLinkClicked`. That fits a constructor parameter called `screenLogger`. The agreement type is probably now `initialAgreementType`, so the old names no longer resolve. I will keep named arguments and update them rather than switch to positional ones, because positional arguments would quietly depend on parameter order. I will leave the rest of the definition as it is. The agreement type still comes in as a definition parameter through parametersOf, and the logger is still fetched from the global UI scope.

Other call sites need a look. Any test or other code that builds TermsViewModelTv with the old names will break the same way. A simple test should resolve the factory with parametersOf and an AgreementType, and check that the view model is created with the passed type.